Several dialogs and popups in the room UI set their transparent window background and their layout size with bare numeric literals, such as a ColorDrawable built from 0, or setLayout(-1, -2). The intent is unclear without a comment. These should use the named platform constants, so the code reads clearly and behaves exactly as before.

In EmoticonDialog's init, the window background is a ColorDrawable(0). That is a fully transparent color, but a reader has to know that 0 means alpha-zero black. RoomInputPopup and RoomTopMenuDialog do the same thing. RoomTopMenuDialog also calls setLayout(-1, -2) and keeps a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. I'll swap the literal 0 for Color.TRANSPARENT, which has the same value, and the -1/-2 for the ViewGroup.LayoutParams constants. That lets the explanatory comment shrink to just the intent. EmoticonDialog already passes WindowManager.LayoutParams constants to setLayout, so I leave that call as it is.

This is a pure readability cleanup, so rendering must not change. Each file needs an android.graphics.Color import, and RoomTopMenuDialog also needs a ViewGroup import. No behavioral test is really needed. A build plus a quick visual check that the dialogs still show transparent backgrounds and the same dim and gravity is enough. Other call sites with the same literal pattern probably exist and still need a look.